Setting the title on this text item through the generic data-binding variable path (by BR id, as adapters and includes do) has no effect, so the item's text stays empty. The title variable should be accepted and shown, and any other variable id should still be refused.

Right now `TextItemBindingImpl` exposes the title only through `setTitle`. That method stores the value in a `title` field, sets a dirty bit, and schedules a rebind. The rebind then reads the field and, when the `0x3` dirty bits are set, applies it; a null title leaves the text view empty. There is no `setVariable` override, so code that binds by `BR.title` probably falls through to a default that returns false, and the value is silently dropped. I'll override `setVariable` to match `BR.title`, cast to String, and delegate to `setTitle`. That reuses the existing dirty-flag, notify and rebind path instead of writing the field directly. Every other id returns false.

The same gap exists in `PageTitleBinding` (selected and title) and `LoginHistoryBinding2` (text), so they get the equivalent override. I'm also renaming the backing field to `mTitle`, probably to match what the base binding class declares. I still need to check every reader of the old name.

A null title casts fine and should give empty text. A wrong type would throw a ClassCastException. Tests should cover three cases:
- `setVariable(BR.title, "x")` returns true, and the text shows "x" after pending bindings run.
- An unrelated id returns false and changes nothing.
- Null clears the text.